The log-level conversion helpers in ConfigurationManager map level letters (F, E, W, I, D, S, V) to and from bare integers such as 7, 6 and 2. Readers can't easily tell which Android log priority each number means, and a mistyped number would go unnoticed. The mapping should be written in terms of the standard Android log priorities, with unchanged behaviour, so it reads correctly and can be checked at a glance.

Both convertLogLevel overloads compare against and return raw integers. The string version returns 7 for "F", 6 for "E", 5 for "W", 4 for "I", 3 for "D", 1000 for "S", and 2 for anything else. The int version maps those numbers back to letters. The numbers match Android's Log priorities: ASSERT, ERROR, WARN, INFO, DEBUG and VERBOSE. So I'll use Log.ASSERT, Log.ERROR and the rest in place of the literals. The values stay the same, so behaviour doesn't change. This fits the wider cleanup, where other classes are replacing magic numbers with named constants. "S" (silent) has no Log constant, so 1000 stays a literal. I could give it a local constant, but no existing constant covers it.

Edge cases stay as they are. The string version still uppercases its input and falls back to verbose for unknown letters. The int version still reaches its final branch for unmatched values. I need to make sure android.util.Log is imported in this file. A round-trip test should pin down each letter, in either case, going to its Log priority and back. It should also cover "S" to 1000 and an unknown letter falling to VERBOSE.